When I upload a new profile picture in the person settings screen, only that screen's avatar updates. The stored user keeps the old picture, and the side menu goes on showing the old avatar. The new picture should be saved locally and shown in the side menu straight away.

Right now the upload's onSuccess callback only calls loader.displayImage with UrlAddress.HTTP plus the returned path on photoImgBtn. Nothing updates the locally stored User, and nothing tells other screens about the change. So the side menu, which probably reads its picture from the stored user or from App.loginUser, stays stale until something reloads it. User has no setter for userPicture, so I need to add setUserPicture.

In onSuccess I will take App.initUser(), set the new path, and write it back with App.db.update. A DbException only gets logged, because the upload has already succeeded and the avatar on screen has already changed. Then I send a broadcast with the action "com.wuwei.five_news.userpicture" and the extra "userPicture" holding the relative path. I use a broadcast rather than reaching into the menu directly, because this screen holds no reference to the side menu. The side menu's receiver still needs a look, or needs writing, to handle this action and prefix UrlAddress.HTTP itself. The test should wait for a broadcast with that action whose extra equals App.loginUser's new picture.